The product description screen's cart badge and checkout label read the cart count in a form the preferences object no longer offers, so the screen does not build. It should show the current count again, with "1 Item" or "N Items", and the same logic as now.

This screen reads appPreferences.cartItemCount in four places: the menu badge text, the check that makes binding.cartCheckout visible when the count is above 0, the start of the label, and the test for count above 1 that adds the plural "s". The preferences type behind appPreferences probably exposes the count only through getCartItemCount() and setCartItemCount(), not as a Kotlin property, so property syntax no longer resolves. ProductsViewModel and the other badge code switch to these same calls. I could add a property to the preferences class instead. But the rest of the callers are moving to the function form, and the sources should agree.

The logic must not change. The label reads "1 Item" for a count of 1 and "3 Items" for 3. The checkout stays visible only above 0. I could read the count once into a local, but a direct swap keeps the change small. The separate `AppPreferences` object used by the other ProductsActivity moves the opposite way, to property access. That is a different type, and I leave it alone here. A test should pin down the badge text, the visibility threshold and the singular/plural label at counts of 0, 1 and several.